The rank card view holder no longer builds after the card layout's title view and the custom view pager's touch-interception setting changed. The card should still show the recommendation title when one exists, hide it otherwise, and keep the pager claiming horizontal swipes.

Right now the holder toggles and fills `tvSubTitle` from `recommendResultBean.title`: it is GONE when the title is null or empty, and VISIBLE with the text otherwise. It also calls `setRequestDisallowInterceptTouchEvent(true)` on `viewPager` before setting the offscreen limit, page margin and `RankCardAdapter`. The binding probably now exposes that view as `titleText`, and the pager probably offers the flag as a Kotlin property instead of a setter method. Both references then fail to resolve.

I'll point the holder at `titleText` and assign `requestDisallowInterceptTouchEvent = true`. I'm not reintroducing the old names through aliases. Other screens are being moved to the renamed bindings in the same way, so one naming scheme is clearer. The title logic stays exactly the same, so null and empty titles still hide the view. I still need to confirm that the pager property really means the same thing as the old setter. A test should check that the title is hidden for null and empty titles, shown with the right text otherwise, and that the pager flag ends up true.